The Customer 360 view test already checks that the contact list is sorted and shows names like "Alice" and "李四". It never exercises the alphabet sidebar. Extend the test so that touching the sidebar at a letter's position shows that letter in the word tip, catching regressions in index navigation.

Today the test loads the fragment and asserts that the ListView holds three entries, with "Alice" and then "李四" first. It then taps "李四" and checks the store-number dialog. The sidebar (R.id.sidebar) and its tip (R.id.word_tip) get no coverage. A broken letter mapping or a tip that never updates would pass unnoticed. I want to drive the sidebar with real touch events, not call its listener directly, so the hit-testing maths gets checked too.

I'll probably treat the bar as 27 equal slots, likely "#" plus A–Z, though the sidebar's actual letter array still needs a look. I'll pick a y in the middle of slot 11 (11.5/27 of the height), not on a boundary, so rounding can't tip it into a neighbour. That should map to "L". I send ACTION_DOWN and assert that the tip text is "L", then send ACTION_UP to leave the state clean before the existing item click. This relies on the bar having a non-zero measured height in this test environment.